Exporting a report to Excel quietly cuts off large reports. If a report returns more rows than the batch the export fetches, the extra rows never reach the spreadsheet, and nothing tells the user that the data is partial. The export should write every row the report returns, however many there are. Otherwise people trust incomplete spreadsheets. Separately, when a template workbook is opened, the file stream should be closed even if reading the template fails.

Today the smart service sets batchSize to 1000L, calls setBatchSize and setStartIndex(0) on the report data, and fetches once. The comment says it takes "the first page", and nothing pages further, so any report with more than 1000 rows is truncated. The library treats a batch size of -1 as "fetch all rows", so the simplest fix is to ask for -1 rather than add a paging loop. A loop would mean tracking the start index, appending rows across pages and stopping correctly. One request for everything avoids that bookkeeping, at the cost of holding the whole result in memory. A workbook holds everything in memory too, so that trade seems fine here. I'll update the comment so it no longer talks about a first page.

While I'm in this method, the template path opens a FileInputStream and closes it only after WorkbookFactory.create succeeds. If create throws, the stream leaks. Wrapping create in try/finally closes the stream either way, and nothing else about template loading needs to change.

The test should pin the boundary exactly. I'll build a ReportData with one column, add 1001 rows labelled "row 1" through "row 1001", register it with the process analytics service as report 300, and export with Include_Header_Row=true. With a header in row 0, the last data row lands at sheet row 1001, and its cell should read "row 1001". That row would have been missing under the old 1000 limit. A unique file name based on nanoTime keeps runs from colliding.